On the add-delivery-address screen, tapping the area field before the area list has arrived from the server crashes the screen. The tap should do nothing harmful, and once the list comes the purchaser should be able to pick an area normally.

In AddDeliveryDdressCgAc's click handler, the tv_area case calls diaAddr.show() with no check. The area dialog only exists once the area list has come back, so a quick tap on a slow connection dereferences null and the activity dies. I'll guard the call with a null check. I could instead remember the tap and open the dialog when the list lands, or disable the field until then. Either way adds state for a short window, and a dialog popping up late, unasked for, would be odd. With the guard, an early tap is ignored and the next tap works.

The test has to keep the area response pending while the tap happens. Holding the ShopServer class monitor probably does that. After tv_right is clicked on the address list, inside the hold it opens the add screen and taps tv_area, which must not throw. After releasing the hold, it lets the response arrive and picks an area with pickArea(add, 1, 1, 0). It then asserts that tv_area reads "江苏 苏州市 姑苏区", so the dialog was built and works after the early tap.